When the interlock request manager pages through access requests, a full page only moves the offset forward by the number of requests still UNHANDLED. If the listing does not drop handled requests, pages get refetched or the loop stalls. Each full page should advance past every request returned.

Today, after a page comes back with at least maxRequestReturn entries, the loop walks accRequests and bumps offset once per request whose getReqState() is still UNHANDLED. That relies on the premise in the comment that handled requests leave the list. If the source keeps returning them at the same positions, which is probably the case, the offset lags behind. Requests already processed come back again, and a page where everything was handled leaves offset unchanged, so the same page is fetched forever. I will stop guessing at what the server removes and advance offset by maxRequestReturn, treating the listing as stable. I will also reword the comment so it no longer claims that handled requests drop out.

The stopping rule stays as it is: a page smaller than maxRequestReturn ends the loop. With exactly a page's worth of requests, one extra fetch comes back empty and stops things. A test should feed more than two pages, check that offsets step by the page size, that no request is handled twice, and that paging ends on the short page.